The presenter behind the "Mine" screen no longer lines up with the rest of the presenters. Its logout and service-phone code still call the view's old show/hide loading methods and build the user DAO from `MyApplication.appContext`. The other presenters use the view's `c()`/`b()` and `MyApplication.instance`. Bring this presenter into line so it builds and behaves like its siblings: show the spinner, then hide it before logging out.

Today `logout()` calls `mRootView.showLoading()` in `doOnSubscribe` and `hideLoading()` in both `onNext` and `onError`, each followed by `IntentUtils.logout()`. The service-phone save constructs `new UserDao(MyApplication.appContext)`. Elsewhere in the project, `MainPresenter` and `HousePresenter` are moving to the view's `c()` to show loading and `b()` to hide it, and to `MyApplication.instance` for the DAO context. The cause is a mismatch with the names the view contract and application class are being used through. The method names `c`/`b` are unclear on their own, but they are what the sibling presenters call, so I follow that instead of adding local wrappers.

The fix is a direct rename at each call site. The flow stays the same: loading starts on subscribe on the subscribing thread, and both terminal callbacks hide it and still log out, so an error never leaves the user stuck. The read-modify-write of `UserBean` is left alone. Remaining uses of `appContext` or the old loading names elsewhere still need a look. A test should confirm that `c()` is called once and `b()` plus logout happen on both success and error.